Several texture listeners build the collage texture through differently named activity helpers. This one uses blurShadow and maskBitmapFromDrawable, and others use createBlurShadow or loadMaskedTexture. The texture pipeline should go through one consistently named path on the activity, so each listener reads alike and stays in step.

When the user confirms a colour, NewCanvasColorListener marks the texture as coming from the gallery and resets currentBitmap to originalBitmap. It then builds the texture by wrapping originalBitmap in a BitmapDrawable, passing it to the activity's maskBitmapFromDrawable, and passing that result to blurShadow. The other listeners do the same thing, some under the same names and some under other names. NewColorTextureListener and ToolButtonClickListener use createBlurShadow and buildTextureMaskFromDrawable, and TextureApplyClickListener uses loadMaskedTexture. I am settling on one pair of names, createBlurredShadow and buildTextureFromDrawable, on the activity for every listener, along with backgroundMode for the offset field and applyBlur for the blur helper.

This file only needs its single call rewritten. The order stays the same: build from the drawable, make the shadow, then set it on collageView. The currentBitmap reset stays untouched. The activity classes themselves still need a look so that they expose exactly these names with the old behaviour. A quick check should pin down that picking a new colour still produces the same texture on collageView as before.